The account field on the item master screen validates input through its own account search and fields, out of step with the rest of the screen and with the expense screen. It should check typed text against non-bank ledgers, so the sales account picked for an item matches what other screens accept.

Today `afterTextChanged` in `ItemMasterAccountTextWatcher` runs `accountDb.searchAccounts` and keeps the result in `searchCursor`. When nothing matches, it sets "Invalid Account!" on `accountInput`, cuts the last character, writes the text back and moves the caret to the end. The sibling watchers and the rate focus listener work through the item master's ledger table, a shared item cursor and the sales-related inputs. So this watcher is the odd one out. I route the lookup through `ledTable.searchNonBankLedgerHelp`, which the expense watcher already uses, store the result in `itemCursor`, and report errors on `salesInput`. I keep the trim-and-rewrite behaviour. The watcher then lines up with the screen's other sales fields, and I don't need a second account search path.

The field renames have to match the item master activity and the other watchers that share `itemCursor`. Two things need a look. The `> 1` branch is an empty statement. An empty string would make the substring call fail, unlike the customer and tax watchers, which check the length first. A test should check that an unmatched entry sets the error on `salesInput` and trims one character.